When someone opens a downloaded incident in the incident detail screen and saves, a photo that came down with the incident may not survive the save. That photo is stored without the is_created marker. It should still be attached to the incident afterwards. Losing server photos on a plain save quietly drops evidence users expect to keep.

The only change here is a new Robolectric test. The fix, if one is needed, would be in ActIncidentDetail's save path, which I still need to read. It probably rewrites or prunes incidentMedia rows for the incident. If it decides which rows to keep by looking at a column like is_created, a downloaded photo that lacks that column could be treated as stale and deleted. I'd rather pin the behaviour with a test than guess at the save logic.

The test inserts an incident with incident_status "1" and is_ad_sign_sync "0". It then inserts a media row the way the download writes it: server_media_id "2702", attachment "gate2702.jpg", and is_syn, is_deleted, is_updated and is_new all set to "0", with no is_created. Next it builds the activity with the _ID extra and clicks the save menu item. Finally it counts the rows that still match that incident_map_id and attachment, and expects exactly one. That catches both failure cases: the row being deleted and the row being duplicated. The test should fail if save drops or copies the photo.